The config repository's types are sloppier than the data it handles. Observers of `subscriptions` receive a nullable LiveData of nullable elements and have to null-check both for no reason. Server lists of feature toggles or subscriptions that are null, or that contain nulls, are passed straight to the DAOs. The repository should expose non-null subscriptions and store only real entries.

Right now `subscriptions` is typed `LiveData<List<Subscription?>>?` even though its getter simply returns `subscriptionDao.loadAll()` on each access. Callers are forced to treat both the LiveData and each element as possibly null. The save paths do a `deleteAll()` followed by `saveAll(...)` with whatever list arrived, so the incoming list may be null or may contain null elements. I want the property to be `LiveData<List<Subscription>>`. That probably depends on the DAO's `loadAll` returning that type, and I still need to check it. I also want to normalise the input with `orEmpty().filterNotNull()` before saving, for both feature toggles and subscriptions.

Normalising at the repository boundary lets the DAO signatures become non-null and keeps the existing delete-then-save replace semantics. Two edge cases change behaviour. A null list now clears the table and then saves an empty list, so the table ends up cleared. A list with stray nulls saves only the non-null entries. The locked-database catch blocks remain as they are. Callers that currently null-check the subscriptions must be updated. A test should check that a list containing nulls saves only the non-null items, and that a null list leaves the table empty.